Creating a chat through the create-chat request (createim.api) cannot be wired into the WMS PEX request path. The create-chat handler today is only a holder for the success-handling routine, so nothing can receive the PEX reply and act on it. I want the handler to take the reply itself. On an answer it should store the new chat and open it from the calling activity. On a failure or time-out it should take the same empty-response path, so the user is never left hanging.

Today the handler is a Kotlin object whose handleSuccess takes a CliqUser, an Activity and a response string. It then works with a cursor from there on. A singleton has no per-request state, so it cannot act as the event handler for a PEX request. It would need the user and the activity that started the request, and PEX calls back on its own thread. So I make it a class that takes the CliqUser in its constructor and implements PEXEventHandler, with a mutable callActivity the caller sets before sending. Every callback that ends the request hops to the UI thread through runOnUiThread before calling handleSuccess, because that routine opens the chat from the activity.

onComplete reads the reply's "d" entry from the Hashtable that response.get() returns. It converts it with HttpDataWraper.getString only when success is true and "d" exists, and otherwise passes an empty string. onFailure and onTimeOut pass the empty string too, so every ending reaches handleSuccess when callActivity is set. onBeforeSend, onSuccess and onProgress stay empty. If callActivity is null, each callback returns without doing anything. Callers that used the object statically probably need updating to build an instance, and that still needs a look. A test should check three things: a successful reply with "d" hands that data on, a missing "d" or a failed reply hands on "", and a time-out does the same.